When the training-records request comes back with a non-zero CODE, the step-sum statistics screen fails to assemble its data, even though the best-record and chart data from the other requests are valid. Records should be applied only when the response signals success, so the rest still displays.

The combining function in StepSumStatisticModel receives three responses: best records, statics chart data, and the train-record list. It currently calls trainRecodeBeanBaseListBean.getRESULT().getRECORDS() unconditionally. When the server reports failure through a non-zero CODE, RESULT is probably null, so this throws inside apply and the combined RopeBean is never produced. One bad response then wipes out the chart and best-record data too.

I'll gate the setRecodeBean call on getCODE() == 0 and leave the chart and best-record assignments as they are. I prefer this over a null check on RESULT because CODE is the server's own success signal, and a failed response might still carry a partial RESULT. The existing comment already says a non-zero CODE leaves lastPage unchanged, so skipping the records in that case matches it. With this change the record list simply stays unset on failure, and whoever reads it probably needs a look to make sure it copes with that. A test should feed a non-zero CODE with a null RESULT and check that apply still returns a RopeBean with the chart and best-record lists filled.